The "GO_TRANSLATE" preferences are opened with a bare 0 as the mode, and other places use raw numeric resource IDs. The mode's meaning is unclear unless a comment spells it out. I want the translator views and their tests to open these preferences with the named private mode, so the code explains itself and stays consistent. Behavior should not change.

Right now TextTranslatorView calls getSharedPreferences("GO_TRANSLATE", 0) when it sets "is_rated" in rateApp and when it reads and bumps "translate_time". A comment line is there only to explain that mode 0 is MODE_PRIVATE. TranslateImageView mixes MODE_PRIVATE with 0 and also passes bare integers as layout, view and string IDs. I'm switching every preference call to MODE_PRIVATE, which has the same value, so the file and every key stay the same. With that in place the explanatory comment line can go. In TranslateImageView I'm also swapping the numeric IDs for R.layout, R.id and R.string references, which means importing R there.

The test in TextTranslatorViewTest reads the same preferences to check the count and the rated flag. It should use Context.MODE_PRIVATE too, so that it matches the production code. Its assertions are unchanged: a count of 2 after two translations, is_rated true after clicking rate_us, a count of 8 afterwards, and no sheet shown. These pin down that the rename has not moved the data or altered the rating schedule. I still need to check the other callers.